The scorecard insert path in ScorecardDAO builds its bind-argument arrays in variables called args2 and args3. One holds the values for each tee row and the other holds the values for each tee_detail row, and nothing in either name says which. Anyone reading the nested loops has to count placeholders against column lists to tell them apart. The same kind of opaque local name appears in several screens too. These locals should carry names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

In the scorecard insert, after the scorecard row is written and its id is read back through getLastInsertRow, the code walks s.tees. For each tee it fills an Object[] and passes it to db.execSQL for the tee table. It then reads the new tee id before the tee_detail inserts replace it. Inside that it walks tee.teeDetails, fills a second Object[] and inserts into tee_detail. The two arrays are named args2 and args3, and those names carry no information. The numbering only hints at nesting order, and neither name says which table the array belongs to.

I'll rename them teeArgs and detailArgs. I'm keeping each declaration where it is, just before its loop, even though declaring the array inside the loop would be tidier. That would be a structural change, and I want this to be a pure rename. The element order, the constants (0 for dirty and 1 for created_by_remote in tee, and the reverse column order in tee_detail), the nulls and the SQL text all stay as they are. Those orders match their column lists, and I mustn't touch them. The tee id read and its comment stay as well.

This is part of a broader naming pass. ScorecardFull gets setupLock, emptyRow, statRow and holeScore. Scorecard2 gets stat in place of temp. The spinner option arrays become hitFwyOptions and similar. In RoundList, builder1 folds into the builder variable the other dialog cases already use. Each rename except setupLock, which is a field, is local, so the compiler will catch any missed reference. I don't need a new test. The existing insert behaviour should be rechecked: a scorecard with several tees, each with hole details, should still produce tee rows linked to the scorecard and detail rows linked to the right tee id.